The focus page reaches its click modifiers through the helper `q.d_2`, and its name says nothing about what it does. `q.d_2.d` is the plain click handler on the "专注设置 ›" link and the "开始" button. `q.d_2.e` is the click-plus-long-press handler on the 15/30/45/60-minute chips. Anyone reading this code has to guess what those letters mean. The page should call the same click behaviour through the named Compose foundation clickable API, as the other screens are also moving to. Behaviour must not change: same taps, same long-presses, same targets.

Today the focus page builds three interactive modifiers through `q.d_2`. The settings link "专注设置 ›" and the "开始" button in the typed-minutes dialog both use `q.d_2.d(modifier, false, null, null, handler, 7)`. The handlers are `OpenFocusSettings.INSTANCE` and `new StartTyped(this.typed)`. Inside the loop over 15, 30, 45 and 60, each chip uses `q.d_2.e(padding modifier, false, null, null, null, new TypeMinutes(typed, minutes), null, new StartFocus(minutes), 125)`. From the argument shapes I read `d` as the single-click form and `e` as the form with both long-click and click. The trailing 7 and 125 look like default masks. The problem is only readability: a reader cannot tell from `q.d_2` that these are click modifiers.

The same call sites in TimePickerKt, SettingsRows, AboutComposables and the app usage list are being moved to `androidx.compose.foundation.ClickableKt`. So I keep this page consistent with them. `q.d_2.d` becomes `ClickableKt.clickable` and `q.d_2.e` becomes `ClickableKt.combinedClickable`, with an import of `ClickableKt` added. I could write a local wrapper with a clearer name, but that would add one more layer of indirection. The other files already point straight at the foundation class, so calling it directly is the simpler choice.

The edge case that matters is argument order. Every argument stays exactly where it is, including the false flag, the nulls, the handler slots and the masks 7 and 125. That keeps `TypeMinutes` in the long-click position and `StartFocus` in the click position on the chips. If the two swapped, a tap would fill in the minutes and a long-press would start a session, which is a silent behaviour change. The modifiers passed in also stay the same: `t0.f_2.a_2.l` for the link and the button, and the `d.e_2.g0(...)` padding for the chips. I also need to confirm that `ClickableKt` really exposes `clickable` and `combinedClickable` with these static signatures, including the mask parameter. Any other files still calling `q.d_2` probably need the same treatment.

A test should pin down the mapping on the focus page. A tap on each minute chip starts focus with that chip's minutes. A long-press on a chip puts those minutes into the typed value instead. Tapping "专注设置 ›" opens focus settings, and tapping "开始" starts a session from the typed value. Those checks catch a swapped argument, a changed mask, or a call aimed at the wrong overload.